The settings menu builds its section-header rows (rows 0, 4 and 6) using the app_name string from com.qq.e.R, which is a third-party SDK's resource class, not the app's own. The same problem shows up across the codebase: resources are pulled from library or leftover package R classes (razerdp.library.R, com.sina.mail.lib.common.R, com.sina.vdisk2.R). All of these should point at the app's single resource class so the build resolves consistently.

Right now buildItems adds three header rows with type 0 and no icon. Their title comes from com.qq.e.R.string.app_name, so the settings screen depends on an ad SDK's generated R class just to get the app name. Other rows in the same method use a plain R import for backup_address, clear_cache, feed_back and similar strings. That resource ID comes from an unrelated package, and it breaks or changes meaning as soon as that library's resources are merged, renamed or removed. Other files have the same fault: they import razerdp.library.R, com.sina.mail.lib.common.R or com.sina.vdisk2.R, including aliased imports like R.id as R_id and ViewIds. The app's resource class, com.sina.VDisk.R, is already imported in two of these files.

My approach is to point every reference at com.sina.VDisk.R. I won't keep per-module R classes because the project probably builds with one merged resource namespace. Here I only swap the three header references to com.sina.VDisk.R.string.app_name, and rows 0, 4 and 6 keep their type, order and zero icon. I still need to check that app_name, the popup item layouts and the ids tv_title and tv_sub_title all exist in the app's resources. Java files in com.sina.vdisk2.reader and razerdp.library also need the explicit import. A test should assert that the header rows resolve to the app's app_name and that the list still has the same row numbers in the same order.